The network failure callbacks in this activity and its related fragments name their parameters arg0 and arg1. The names say nothing about what the values are. We want descriptive names for the exception and the message so the handlers are easier to read and to extend later, for example to log the error. Behaviour must not change.

Each request in BaseMenuCommonActivity has an anonymous callback whose onFailure(HttpException, String) currently takes arg0 and arg1. The bodies never read either one. They hide the progress dialog and show a toast, either the network_request_failed resource string or a hard-coded "network connection failed" text. MyRecordFragment uses the same pattern in its failure handlers. Renaming the parameters to error and msg makes it clear what each one carries. It also gives a sensible name to use if someone later wants to log the exception or show the server message.

Parameter names are local to the method. The rename does not affect the override signature or callers, and it needs no change to the callback base class. I apply the same names in every failure handler I can find, including those in other files, so the convention stays consistent. The handler bodies stay as they are. Nothing new needs a test; a build check is enough, confirming each method still overrides onFailure.